When Android recreates these fragments after a configuration change or process death, the app crashes. The fragments have no no-argument constructor, and the value passed at construction (region type, channel, plan, category and so on) is lost. The fragments should restore themselves with the same setting the user had.

PerformerSummaryFragment takes its regionType only through a constructor with arguments. The framework re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoration fails outright, and even with one, regionType comes back null. The doc comment says regionType must be non-null because it is compared with equalsIgnoreCase while the view is built and on every radio change, so a null would throw right after restore.

Moving everything to arguments bundles and factory methods would be cleaner, but it would mean changing every call site. So I'm keeping the existing constructors, adding an empty public one, and writing regionType into onSaveInstanceState. In onCreateView I read it back only when savedInstanceState is non-null and the field is still null, so a freshly constructed instance keeps the value it was given. The same pattern goes into the sibling fragments for their own fields: channel, channelName, plan, category, type, reportType, moduleName and channelType. In TopSalesOfficerFragment, BcgZoneFragment and TopPerformersFragment the restore goes in onCreate rather than onCreateView.

A test should rotate each screen, or use a recreate scenario, and check that the fragment rebuilds with the same regionType without throwing.